The camera preview renderer works out its texture coordinates through a local helper, separate from the one the rest of the GPUImage code uses for rotation and flipping. Having two sources for the same coordinate tables risks the preview's orientation and mirroring drifting from other GPUImage output. The renderer should use the library's shared rotation handling so that all paths agree.

Right now ImageRenderer takes its texture coordinates from TextureCoordUtils. In the constructor it sizes the direct float buffer with TextureCoordUtils.TEXTURE_COORDS.length times 4 bytes. In adjustImageScaling it calls TextureCoordUtils.getTextureCoords(rotation, flipHorizontal, flipVertical), then adjusts those coordinates for CENTER_CROP using distHorizontal and distVertical. GPUImage already ships TextureRotationUtil in its util package, alongside the Rotation enum this file imports. That class has TEXTURE_NO_ROTATION and getRotation taking the same three arguments. So I'll import it and switch both places to it, rather than keep the local tables or copy GPUImage's into them. Then there is one definition of what each Rotation plus flip combination maps to.

The buffer size has to come from the same source as the arrays later put into it. A length mismatch would overflow or under-fill the FloatBuffer, so I'm changing both call sites together. I expect TEXTURE_NO_ROTATION to be eight floats, like the quad's four vertices, but I should confirm that against QUAD_VERTICES. I also need to check whether getRotation's order for ROTATION_90 and 270 and its flip semantics match the old helper. If they differ, the preview could rotate the other way. TextureCoordUtils may then have no users and can probably be deleted. A test should check, for each Rotation with and without flips, that adjustImageScaling's output matches getRotation under FIT_CENTER and that the buffer length equals the array length.